On the points list screen, pulling down to refresh or coming back to the screen while a page is still loading resets paging to page one. The late reply for the older page is then treated as page one, so the list shows wrong or mixed rows. Refreshing while a page request is in flight should leave paging alone and stop the refresh indicator instead of corrupting the list.

Right now both onResume and the header-refresh listener in PointsListActivity set pageIndex to 1, clear isLoading and call requestPointsList straight away. If a request for a later page is still in flight against "services/user/getIntegralList", its reply comes back after the reset. The handler probably reads it as the page-one reply, clears the rows, and the paging state goes out of step. The fix is to check first whether that request is pending, using IntegralRequest's isPending with the same key. If it is, I call pullToRefresh.onHeaderComplete so the spinner does not hang, and I return without touching pageIndex or isLoading.

I prefer this to cancelling the request or tagging replies with a page number, since the request layer already tracks pending keys. Other list screens need the same guard, each with its own key. The keys have to match exactly how each request is registered, including the suffixes such as goodsType, type or orderType, so those still need checking. A test should start a page-two load, trigger a refresh, and assert that pageIndex is unchanged, the header completes, and no second request is sent.